In the deposit list, each row can show the actions "去支付", "查看收款信息" and "取消" next to "竞拍详情". Today only "竞拍详情" does anything. Tapping the others has no effect.

Users need these to work. An unpaid deposit should open the cashier so the user can pay it. A company-transfer deposit should show the seller's bank account so the user knows where to send money. Cancelling should cancel the deposit on the server and refresh the list. Without this, deposits started from a lot cannot be finished or cancelled from this screen.

Right now `onAction` in the deposit child fragment handles only one label, "竞拍详情". For that one it starts `BiddingDetailActivity` with the item's `seckill_id`. Any other action string falls through silently, so the pay, view-account and cancel buttons the adapter can render are dead. Each of those actions needs data the row already carries. `DepositBean` is gaining `deposit_id` and `seller_bank_info`, so I can read them straight from the item. I'll fetch `dataList.get(position)` once at the top and reuse it in every branch instead of indexing repeatedly.

For "去支付" I start `CashierDeskActivity` with `deposit_id` as an extra. The cashier probably already reads that key from the deposit flow on the lot's order screen, but I need to confirm it does. For "查看收款信息" I show `SellerBankInfoDialog` built from the row's `seller_bank_info`, cancelable, on the child fragment manager. If that info is null, the dialog should still cope, and that needs checking. For "取消" I post `deposit_id` to the deposit cancel endpoint with the header variant, so the token goes along, and use a `DialogCallback<BaseMessageBean>`. On success I call `refreshData()` so the row's status and actions update. On failure I leave the list as it is.

A test should pin these down. "去支付" should start the cashier with the right `deposit_id`. "查看收款信息" should open the dialog with the seller's account. "取消" should change the stored deposit's status and reload the list.